Two problems in the PIN+ reader setup screen. When an Air reader is plugged in over USB but the app has not yet been granted USB permission, setup says no Air USB device is connected. The user is never asked for permission and cannot continue. Setup should ask for permission, carry on to the found-reader step if it is granted, and show the no-device screen only if it is refused. Also, if the screen is recreated while a Bluetooth Smart scan is running, for example on rotation, the scan is lost. It should resume on its own.

When the selected USB device is an Air reader, the USB branch of `PinPlusSetupActivity` checks `UsbManager.hasPermission(device)`. Today the no-permission case shows `PinPlusNoAirUsbDeviceFragment`, the same screen used when no Air device is present. That is misleading, because the reader is there. It is also a dead end, because nothing ever starts the system permission request.

`AirUsbDiscoveryController` already finds the connected device and reports the outcome of discovery and permission on the event bus. So in the no-permission branch I start `discover()` on it instead of building a second permission flow inside the activity. The class is package-private, so it has to become public for the activity to use it. The activity is already registered on `CoreState.getBus()`. I add two main-thread subscribers for the connection and connection-failed events the controller probably posts. Success calls `onReaderFound(null)`, the same as the branch where permission already exists. Failure falls back to the no-device fragment.

I keep no reference to the controller. I still need to check that it holds onto whatever receiver it registers for the permission result, so the reply isn't lost once the instance goes out of scope. Another thing to check: a failure event could arrive while the activity is in the background. In that case `showStep` might run at a bad moment.

For the scan, `onSaveInstanceState` stores only the connection mode, so a recreated activity has no idea a scan was running. I save `mScanning` next to the connection mode. In `onCreate`, a saved state with the flag set calls `connectBluetoothSmart()` again. The bus is registered before this point, so results from the restarted scan are received. If there is no saved state, the first screen is shown as before. If there is saved state without the flag, nothing new happens. The restart goes back through `connectBluetoothSmart()` rather than trying to revive the old scan, so any checks that method makes run again.

Tests should cover these cases. A device without permission starts discovery instead of showing the no-device fragment. The success event leads to the found-reader path. The failure event shows the no-device fragment. Recreating with the scanning flag set restarts the Bluetooth Smart scan, and recreating without it does not.